Null-safe equality checks are spread across a helper with several spellings (ObjectUtils.areEqual, ObjectUtils.equals, ObjectUtils.equal), while other code already uses Kotlin's Intrinsics.areEqual. The checks in ShapeBorderElement's update should use one consistent equality call so they match the rest of the codebase and are easier to maintain.

In ShapeBorderElement's update, the node's shape and brush are compared with ObjectUtils.areEqual. When the shape differs, the node gets this.shape and is redrawn. When the brush differs from ArrayUtil.DEFAULT_BRUSH, the default brush is put back, and the node is both redrawn and remeasured. Other classes already call kotlin.jvm.internal.Intrinsics.areEqual for the same null-safe check, and the ObjectUtils variants differ only in name. I'll switch both calls to Intrinsics.areEqual and add the import. I'm not building a new shared wrapper, because Intrinsics is already the common call and another layer would just add one more spelling.

The semantics should stay the same: both sides may be null and are compared with equals. I still need to check that ObjectUtils.areEqual has no special handling that Intrinsics lacks. The same swap is needed in the sibling classes, including comments that name ObjectUtils. A test should pin down that an unchanged shape or brush causes no invalidation, that a changed shape only redraws, and that a non-default brush both redraws and remeasures.